The select-address action navigates by casting the presenter's router to a chat presenter, so it throws whenever the router is anything else. It is also tied to the old flow-presenter and navigator types. The action should open the address picker from the place-details screen, sliding up from the bottom, through the screen's own view and without any cast. Logging should still happen before the navigation.

Right now SelectAddressConsumer holds an OrderCheckoutPresenter and treats it as a FlowPresenter. It logs "showSelectAddressPage" with the screen number through logTransition. It then casts services.router to ChatPresenter and calls navigate with Navigator.Animation.FROM_BOTTOM. Its own doc comment admits the cast throws if the router is anything else. That coupling is the bug. The address picker is really opened from the place-details screen, and the neighbouring presenters are moving off Navigator.Animation onto DialogHost.TransitionType. I'm pointing the consumer at PlaceDetailsPresenter and typing it as ScreenPresenter. It will log through logAction and call getView().pushScreen with DialogHost.TransitionType.FROM_BOTTOM. Asking the presenter's view to push the screen is the better choice than keeping some router lookup, because it needs no cast. It also matches how the other presenters now report getTransitionType.

The ordering stays: requireNonNull on the owner, then log, then navigate. The Integer cast on the incoming value is unchanged. The sentence in the doc comment about the cast goes away. Whoever constructs this consumer has to pass a PlaceDetailsPresenter now, and those call sites still need checking. A test should confirm that accepting a number logs the action before pushing that screen with the FROM_BOTTOM transition.